The favourite card in the order screen still uses the old secondary-button wrapper and takes its font from an unclear accessor in the country code picker theme package. The shared button and theme APIs are moving to a new shape, so this card must follow them. It should keep its look, padding, icon and click behaviour. The button's enabled state should clearly follow the favourite flow's own enabled flag.

Right now `AddOrderToFavouriteCart` sets both text styles' `fontFamily` by calling `com.solsano.countrycodepicker.theme.a.a()`. The name is unclear, and it ties our card's typography to a picker library's theme package. The button is `ButtonComponents.SecondaryButton` with `text`, `backgroundColors` and `disabled`. `isEnabled` is passed into `disabled`. The names disagree, so the state was probably inverted, or at least confusing to read. Other screens are already moving to the shared forms: `PrimaryButton` takes `title`, and `currentFontFamily` becomes a property instead of a call.

I'll point both text styles at `currentFontFamily` from `net.fendevik.core.theme`. That keeps the font under our own theme, not someone else's. For the button I'll import the top-level `SecondaryButton` from `core.basecomponents` and rename the arguments to `title`, `containerColor` and `enabled`. `isEnabled` will then go to a parameter that means the same thing. I could leave the old wrapper alive next to the new one, but two button APIs would drift apart. The migration elsewhere suggests the wrapper is going away, so I won't keep it.

These stay as they are: the 94.dp start and end padding with 9.dp top and no bottom padding, the icon and tint choice from `favourite`, and the `onFavouriteClicked` callback. The `ButtonComponents` import has to go. Any other callers of the old wrapper or of the picker font accessor still need a look. A test should check that the button is clickable when `isEnabled` is true and disabled when it is false, and that its label is the favourite string.